In ResendOTPCallback the naming is confusing. The constructor parameter holding the NativeOTPRepository is called `response`, so the HTTP response in onResponse is called `response1` and its body `response2`. The class comment only explains this mix-up. Rename things so each name says what it holds, and give the class a doc comment that says what it does. Behaviour must not change.

Right now the class keeps the NativeOTPRepository in a field named `response`. Because of that, the HTTP response parameter of onResponse becomes `response1` and the parsed body becomes `response2`, and the KDoc exists only to explain this. I want the field named `repository`, the parameter `response` and the local `body`. The comment should then describe the callback: it posts the resent OTP's answer, or its failure text, to the repository. I'm keeping the field private and the type unchanged. Callers probably pass it positionally, but any named argument `response =` at a construction site would break, so I need to check those.

This is only a rename. onFailure still sets `errorMessage` to "Resend Failed" and drops the throwable. onResponse still requires a non-null response, `raw().isSuccessful` and a non-null body before it sets `resendOtpResponse` to `body.getResponse()`, and otherwise it calls onFailure. Existing tests, if there are any, should still pass: success posts the inner response, and a non-2xx or empty body posts the fixed error text.